When the read value maps to no item, the drop-down list painter still tries to select it and relies on an exception to recover. It also writes the selection back even when nothing changed. It should only select valid positions and only write on a real change.

In the first branch, the painter calls choice1.select(index) whenever index differs from oldValue. A negative index or one past the item count makes Choice.select throw. The only thing keeping oldValue unchanged so the next paint retries is that exception being caught further down. Using an exception for ordinary control flow is fragile, and it hides other failures in that block. I'm adding an explicit check that index is at least 0 and below choice1.getItemCount() before selecting. An out-of-range value is then skipped cleanly, oldValue still stays unchanged, and retrying keeps working. I'll rewrite the comment to match.

In the second branch, which selects by selectedValue, runtimeAction(WRITE_NOTSOURCE) runs on every pass, even when getSelectedIndex equals oldValue. That repeats writes for nothing. I'll guard it with oldValue != index, the same change-only rule the first branch uses.

Tests should cover these cases:
- an index of -1 and an index equal to the item count cause no select and no write;
- a valid new index selects and writes exactly once;
- repeated paints with the same selection produce no further writes.